When a user picks an image for feedback in MFeedBackActivity, the app can crash. This happens when the content resolver returns no cursor, returns an empty cursor, or has no data column for the image. Picking an image should never crash the feedback screen. If no path can be resolved, the app should carry on without one.

Right now the branch that resolves the picked image's path queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result without any checks. The query can return null for some providers, and that is a NullPointerException. An empty cursor makes moveToFirst return false, and reading from it then fails. Some URIs also have no DATA column, so getColumnIndex gives -1. Any exception between opening and closing the cursor also skips close and leaks it.

I'll guard against a null cursor and read the column index once. I'll only call getString when the index isn't -1 and moveToFirst succeeds. Closing goes in a finally block. If the path can't be found, picturePath keeps whatever it held before, so the code that uses it later probably needs a look to make sure an empty path is handled. Tests should cover a null cursor, an empty cursor, a missing column, and the normal case that still yields the path.